The shared base class for grids in the layering package is called Grid2. The name says nothing about its role, and it reads as if a second version of Grid were meant to replace the first. In fact it is the common abstract parent of Grid, ElementNode and the runtime grids. Rename it across the codebase so the name states its purpose. Diagram views, panels, row constructors, problem collectors and controllers must keep working exactly as before. This should be a pure rename with no change in behaviour.

Today the layering diagram view takes a Grid2 in several places: its constructor, setDiagram, and getLayering, which returns rootItem.layering. Two local variables in the locked-model branches also hold Grid2. Those branches find the owning grid of a boundary's upper or lower row, or of a gap's left or right cell. Grid2 is the superclass that both Grid and ElementNode extend, and the view only needs that general type, since it can be shown a model grid or a nested element grid. The problem is the name. "Grid2" suggests a later version of Grid rather than the abstract base of all grids, and that misleads anyone reading signatures such as createRow(Grid2 parent) or the cast in OverrideProblemCollector.

I am renaming the type to AbstractGrid and leaving its members alone. I considered merging it into Grid or introducing an interface, but both would change the type hierarchy and the behaviour that callers depend on. Grid holds a LayeringModel and ElementNode holds a Cell, so they are really different kinds of grid that share one base. In this view every reference moves to AbstractGrid: the import, the constructor, setDiagram, getLayering, and the locals g2 that take the results of getOwner(). Probably getOwner() already returns the base type under its new name, but I still need to check that.

Nothing else in the view changes: the null checks on upperRow, lowerRow, leftCell and rightCell stay as they are. The rename has to reach every user together. That includes LayerPanel, ItemGroup, RuntimeLayerRow, LayeringModel and the createRow override in LayeringRuntime, LayeringProblem, OverrideProblemCollector, LayeringController, CodemapWidget, and the Javadoc in ElementSpec and ElementNode. Otherwise the build breaks. There is no behaviour to test beyond compiling. Existing diagram and problem-collection tests should pass unchanged, and a search should confirm that no reference to Grid2 remains, including in comments.